When a translation has no target text, the translation menu still shows the second target text-to-speech button, though the first one is hidden. "Copy to clipboard" also copies the empty target instead of the source text. Both should behave sensibly when there is no target.

In the block guarded by !mHasTarget, mButtonTTSTargetFirst, mTextTarget and mButtonExport are hidden, but mButtonTTSTargetSecond is left visible. So a button for speaking a target that doesn't exist still shows up. Hiding it beside the first one fixes that and keeps the two target TTS buttons consistent. Whatever else is hidden in that block stays as it is. onCopyToClipboardClicked always passes mTarget to TextClassFormatter.stripTaggedText. With no target, that copies nothing useful, or may fail if mTarget is null, which I still need to check.

I'd rather not hide the copy button when there's no target. The source text is still worth copying, so I'll pick mHasTarget ? mTarget : mSource and keep the rest of the method, including the toast and the log line. A test should cover a translation without a target. Both target TTS buttons should be gone, and the clipboard should get the source text with tags stripped. With a target present, the target text should still be copied.